When a "load more" request fails, for example because the network is down and the "网络连接失败" toast appears, the next load-more does not retry the page that failed. It moves on to the page after it. The failed page's products never appear, and the list can look complete or end early while rows are missing. This happens on the search results, the new-products list and the product tab. After a failed load-more, scrolling to the end again should fetch that same page. This should work after switching between list and grid as well.

In SearchActivity, NewProductActivity and ProductFragment, mPageIndex is probably advanced before the load-more request goes out. The MySubcriber that handles the response only has MyCallBack for success. Its onError does not touch the index. So once a page request fails, mPageIndex already points past it, and the next load-more asks for the following page. The failed page is skipped for good, and if the following page is empty, paging ends with rows missing.

I could move the increment so it only happens on success. That would change how every call site builds its request. Instead I'll override onError in each of these subscribers, step mPageIndex back, and then call super.onError so the existing toast and progress-dialog handling still runs. This keeps the fix next to the request code in each screen. In NewProductActivity and ProductFragment I'll only decrement when mPageIndex > 1, so a failed first load can't push the index below the first page. SearchActivity decrements unconditionally. I still need to check that its first-page path increments in a way that keeps this right.

There are some edge cases. The error has to arrive through onError and not through MyCallBack with a bad payload, or the index won't roll back. It's also worth checking whether the grid/list toggle (ib_style) rebuilds the adapter or resets paging, since the retry has to survive that.

The test in CatalogueTest should cover all three screens. For each one, it loads page 1 and waits for 30 rows. Then it stops the stub server, scrolls to row 29, waits for the "网络连接失败" toast, and starts a fresh StubServer on the stub.port property, defaulting to 18080. The restart sits in a finally block so later steps always have a server. Then it toggles to grid, scrolls to row 29 again, and waits for the row count of page 1 plus page 2: 32 for search and products, 42 for new products. If page 3 were requested instead, the count would not reach those totals. For new products, recommendEveryProduct has to be called again after the restart, probably because a fresh server loses that state.